When the first page of documents is refreshed and a sheet on it replaces an older sheet that was already loaded (a new version made on another device or session), the older sheet still shows as current in the list. It should show as superseded by the newer sheet, so users do not act on an outdated document.

Right now `withFirstPage` decides whether the fresh first page reaches the already loaded documents. It does so when the page has fewer than 100 entries, or when a loaded document has the page's smallest id. If it does, it concatenates fresh and loaded, dedupes by id keeping the fresh copy, and sorts by id descending. A loaded document that the fresh page replaces keeps its stale `isCurrent` and `supersededById` values. Those were set when it was loaded, before the new version existed. Only re-fetching that document would correct it, and the merge never does that.

The fix builds a map from `replacesDocumentId` to the new id, using only fresh documents with a positive `replacesDocumentId`. It then copies each matching loaded document with `supersededById` set and `isCurrent = false`. Loaded documents are already dropped when the page does not reach them, so I apply the marking only inside that branch. If the replaced sheet is itself on the fresh page, the server's copy wins through `distinctBy`, because fresh comes first. Tests should cover three cases: a loaded sheet replaced by a fresh one gets marked, unrelated loaded sheets are unchanged, and a `replacesDocumentId` of zero marks nothing.